The wallet transaction history fails to build: the step that turns paged wallet transaction data into display models does not compile against how the mapping is declared. The paged list, with its separators, needs to build and load again, because it backs the wallet screens now being wired into the app.

In `getWalletTransactions`, each `PagingData<WalletTransactionData>` from `getTransactions()` is mapped with the function reference `::mapTransaction`. The result then goes to `insertSeparators`, which handles the `before == null` case first. That reference only resolves if `mapTransaction` is a plain function taking a `WalletTransactionData`. It is probably declared as an extension on `WalletTransactionData`, so the unqualified reference does not match. I need to confirm where it lives. The fix is to call it on each item inside a lambda, as `it.mapTransaction()`. A qualified reference, `WalletTransactionData::mapTransaction`, would also work, but the lambda reads more plainly next to the explicitly typed lambdas around it. The separator logic and the flow types stay as they are.

This repository is also being registered in the singleton component, through `WalletTransactionRepository_Factory` and `WalletTransactionPagingSource_Factory`, for the new wallet fragments and the view model. That wiring has to compile with it. A test should check that each data item maps to exactly one `WalletTransaction`, and that a separator is still inserted when `before` is null.